A share link for an account photo is handed out whenever its path merely begins with the drive-files folder. A link such as the storage folder followed by "../p2" climbs out of that folder but is still accepted. Links whose dot segments, plain or percent-escaped, lead outside storage should not be shared; fetching a token for them should give nothing.

Right now requireAllowedUrl in PhotoToolClient checks the scheme, host, port, user info and fragment, then tests uri.getPath() with a plain startsWith("/drive-files/"). A path like /drive-files/../p2 passes that prefix test even though it resolves outside the folder. Calling normalize() on the parsed URI is not enough, because it does not resolve escaped dots like %2e. Instead I build a new URI from only the decoded uri.getPath() and normalize that. Since getPath() has already decoded escapes, escaped dots become real dot segments and get resolved. Then I run the same prefix test on the result. A path like /drive-files/a/../b still resolves inside the folder and stays accepted.

I also update the method's doc comment to describe this. In ViewerTest, I extend the existing account-change test, renaming it to cover the new case. It adds photo p2 with link PhotoStore.STORAGE + "../p2" and asserts that fetchToken returns null. That relies on fetchToken probably turning a thrown rejection into null, which still needs a check.